The level screen's code is full of misspelled names: the hint price constants, the win check and win dialog methods, the tile shuffler, the remove-letters hint and the rewarded-video hint all use garbled spellings such as "Leter", "Rewersed", "checkeng", "Charters" and "seting". The dialog and the tests call several of these public methods by name, so the typos spread to every caller. They make the code harder to search and read. Every name should be spelled correctly, and game behaviour, prices and tile generation must stay exactly as they are now.

The activity runs the whole level: it builds the solution grid and the alphabet grid, applies the stored remove-letters hint, checks for a win after each tap, and sells hints for coins. It works, but many of its names are misspelled. The price constants are priceOneLeter and priceRewersedVideo. The win path goes through checkengWinCondition and then createngWin. Tiles come from getRandomCharters, whose parameter is GAMEALFABET. The hints are removeLeters, setingRemoveCharacters and rewersedVideo. Inside the shuffler, the alphabet list is called myInt and the stripped answer is untilSpaceAnswer, and neither name says what it holds. The log line in checkWinCondition already uses the correct spelling, so grepping for it never finds the method.

The cause is only naming, so the fix is a set of pure renames with no change to behaviour. The private names can change freely inside the class: checkWinCondition, createWin and settingRemoveCharacters. The constants become priceOneLetter and priceRewardedVideo. Both are package-visible static finals, so any other users in the package probably need a look. The comment in onRewarded names the constant and has to follow. For the video hint I want showRewardedVideo instead of a plain respelling, because the method shows an ad when one is loaded, and a verb fits the other hint methods such as showOneLetter.

The public names reach outside the class. The hints dialog calls rewersedVideo and removeLeters, and the test calls removeLeters and the static getRandomCharters. All of those call sites must change together with the activity or the build breaks. In the dialog, the local button variable btnRewersedVideo also gets the corrected spelling. The layout id R.id.btnRewersedVideo is a resource name, though. Renaming it means editing the layout file and every findViewById and switch case that uses it, so I leave the id alone for now and only rename the Java variable.

In getRandomCharacters I tidy things while renaming. The throwaway char arrays go away and toCharArray is used directly in the for loops. myInt becomes alphabet, untilSpaceAnswer becomes answerWithoutSpaces, and the Javadoc parameter becomes gameAlphabet. The logic stays the same: non-space answer letters are added, the target is the larger of the stripped answer length and 14, random alphabet letters are drawn until that size is reached, and the list is shuffled. The log message text changes to the new method name, which only affects logcat output.

There are no real edge cases, because no condition, bound or price changes. Still, I check that each old call site is covered. checkWinCondition is called from the alphabet grid's click listener and at the end of showingOpenLetters. settingRemoveCharacters is called from onCreate when isDelLetters is set and from removeLetters. createWin is called only from the win check. If I miss one, the compiler reports it, since none of these are reached by reflection or by string name as far as I can tell. Other callers of the public methods elsewhere in the project still need a look.

The existing tests already describe the behaviour that has to hold, so they only need the new names. For "TO BEE" there must be 14 tiles containing every answer letter, 9 distinct extra letters, and no 'E' or space among the extras. For "ABCDEFGH IJKLMNOP" there must be 16 tiles. The flow test that opens two letters, removes letters and then spells the answer covers removeLetters and the renamed win path end to end.